Several local variables and helpers have names that misdescribe what they hold. The mobile-number watcher in the booking screen, for example, stores the phone text in a variable called nameString. I want names that match their contents so readers aren't misled, and behaviour must stay unchanged.

In the afterTextChanged watcher on yuyueMobile, the text is read into nameString. The code then checks whether its length is over 15 and, if so, sets the field back to the text minus its last character. The watcher fires again on that setText, so over-long input is trimmed one character per pass. The name looks copied from a name-field watcher, and it makes the code read as though it validates a name. I'll rename it to mobileString and keep the condition and the trimming exactly as they are. The existing comment already describes the repeated trimming, and it isn't mine to redesign here.

The same cleanup runs elsewhere: the matching watcher in Login, str becoming glassnumber in GlassesInfomation, the NameValuePairTOMap helper becoming MapToNameValuePair together with its call site, and downloadfileurlString becoming downloadfilenameString. Renamed public members need every caller updated, so I still need to search for other uses. A test only needs to confirm that length limiting on this field behaves the same as before.